In the PDF reader screen, tapping the sign button without scrolling the preview opens the signature flow on the second image, not the one on screen. On a single-image document it can crash. Exporting the PDF has a similar gap. When writing the file fails, the app still goes on to share it or report success, pointing at a file that was never written. Signing should act on the page actually shown, should do nothing when there is no valid page, and a failed export should only close the loading indicator.

Right now `currentIndex` starts at 1, and the sign handler uses it directly as an index into `imagePaths6`. The page scroll listener, `PdfPageScrollListener`, probably reports positions counted from 0, so before any scroll the default points one page too far. With a single image, `imagePaths6.get(1)` throws. I'll change the default to 0 and document that it is 0-based, matching the listener. That is better than subtracting 1 at the use site, which would break once the listener has written a real 0-based value. I'll also check `currentIndex` against the list before calling `get`. If `imagePaths6` is null or the index is out of range, the click returns without doing anything. That covers a stale index or an empty list. I should confirm no other caller depends on the default being 1.

In the export thread, `exportPdf` can throw an IOException or BadElementException. The catch only prints the stack trace, and then `sendEmptyMessage(0)` runs anyway. The handler then shares the file, or shows the save dialog in mode 1, even though the write failed. I'll have the catch send a different message, -1, and return. In `handleMessage`, the code that resets `saving` and hides loading still runs for every message. After that, it returns early unless `msg.what` is 0. This keeps loading dismissed on both paths and stops the success steps after a failure.

Tests should cover four cases. Signing right after opening, with no scroll, passes the first path. Signing with a single image does not crash. Signing with an empty or null list does nothing. A forced export exception hides loading and shows neither the share nor the save dialog.